Two spot-test flows misbehave. When a class has two drawn students with the same name, the student the inspector picks is not reliably the one whose id is passed to the test. When a class has only one student left, tapping the second student option should not open a test for nobody. In the LTF test screen, a class can have a question under a subject that gets no tab, such as "NA", listed last. Going through the tabs and tapping Submit then fails to store the result. Both flows should record the right student and save reliably.

In FLNInspectionActivity the spot test draws up to two students for a class. It stores the draw in the "MyPrefs" shared preferences under "arraylist_key" as a JSON array of objects carrying "studentId". It shows them as rbStudent1 and rbStudent2 inside rgStudent, and btn_submit starts the next screen with an "intStudentId" extra. My guess is that the chosen button is resolved to a student by the name on its label. If so, two students called "Kiran" collapse into one, and the first button can send the wrong id. The clean fix is to tie each button to its position in the drawn list, so rbStudent1 always means element 0 and rbStudent2 element 1. That is more robust than making names unique. Names are data we do not control, and the drawn list already holds the ids.

The second button also needs a guard. If a class has one eligible student, the draw has one entry and the second button names nobody. Today that probably either starts the test with an empty or stale id or throws on an index that does not exist. The wanted behaviour is that submit does nothing and no activity starts. The user can still pick the first student. I need to check how the buttons are labelled or hidden when the draw is short. Even if the button stays clickable, the submit path must refuse.

The LTF problem is in LTFTestActivity with "from" set to "Spot Test". Tabs are built per subject, but a subject named "NA" gets no tab. The Save & Continue and Submit flow, though, probably still walks the full subject list, or it decides the last step by comparing the tab index against the subject count. When the untabbed subject comes last, the screen either never reaches the step that saves or tries to collect answers for a subject the user can never see. The result is that nothing lands in the saved LTF report table. My fix is to drive the flow and the final save from the subjects that actually have tabs. Untabbed subjects must not block the save or be counted as pending.

There are edge cases to keep in mind. The "NA" subject could also sit in the middle of the list, and indexing by tab position handles that too. The button text must still move from "Save & Continue" to "Submit" on the last visible tab. Only one saved school record with flag "N" should result, not one per subject.

For the first test, I sign in as user 5003 and give students 5002 and its classmate the same name in class 3. I click rbStudent1 and submit, then assert that the started intent's "intStudentId" equals the first "studentId" in the stored draw. Then I remove student 5004 from progressionStudents, open class 4, click rbStudent2 and submit, and assert that no activity was started.

For the second test, I sign in as school 102, clear the database and add a copy of question 103 as Qid 109 under Subjectid 9, "NA". I download via the LTF menu and wait until the repository holds that question. Then I open the spot test for class 3 and check that there are two tabs. For each label in turn I assert the button text, answer the first question and press the button. Finally I assert that LTF_ReportRepositories returns exactly one saved entry for "N".